When an admin views one user's scores, the shared score list is reversed in place. This flips the order for every other screen that reads it, and each visit flips it again. The selected user's scores should show newest first, and the shared list should keep its oldest-first order.

Right now the single-user branch calls Collections.reverse on AppConstants.scoreList and then filters that list by selectedUserId into userScores. The filtered list does come out newest first. But the reverse is done on the shared static list, so other screens that read it see it reversed. Opening this screen twice flips the order back, which makes the ordering depend on how someone navigated. I could copy the shared list before reversing it, but there is no need. Filtering first and then reversing the local userScores gives the same order, leaves the shared list alone, and only touches the matching entries.

The empty case still works: reversing an empty list does nothing, and the zero-count handling stays as it is. A test should open the screen for a user and check that the scores are newest first. It should also check that AppConstants.scoreList has the same order before and after, including after the screen is opened twice.